The invoice repository and its interface use names that mislead. `getAllCursor` really returns the list of companies, and `getNumbers` returns the codes of clients with outstanding debt. Parameter names disagree between the interface and the implementation: `clienId`, `cobrador`, `document`, `category` on one side, and `clientCode`, `empresa`, `tipoFactura` on the other. Some of them describe the wrong value entirely. This makes it easy to pass arguments in the wrong order. I want every member and parameter named for what it actually carries, consistently on both sides, with no change in behaviour.

Each repository method is a thin pass-through to `FacturaStore`, and I need to keep it that way. The problem is naming. The interface declares `sumSaldo(clienId, document)`, while the implementation calls its parameters `clientCode` and `empresa` and forwards them to `getSaldoByEmpresa`. `getByClient` calls its second argument `cobrador` in one place and `empresa` in the other, yet it feeds `findAllByCliente`, which looks like it takes an ordering clause. `getByDocument` says `clienId, number` in the interface and `tipoFactura, clienteCodigo` in the implementation. Kotlin allows override parameters to differ from the interface, but it warns, and a reader can't tell which name to trust. I'll use the Spanish domain vocabulary the store already implies: `empresa`, `codigoCliente`, `orderCondition` and `comprobanteNumero`. I'll also rename `getAllCursor` to `getEmpresas` and `getNumbers` to `getClientesConDeuda`, so the names match what the queries return.

The main risk is changing meaning while renaming. For `sumSaldo`, `getByFilters`, `getByClient` and `getByDocument` I keep the positional order exactly as it is today, and only correct the labels so they describe what each position already receives. Reordering the parameters instead would silently break every positional caller. Existing callers therefore keep working. The exception is any Kotlin call site that uses named arguments with the old names, so I still need to search for those.

The two member renames have to be followed at their call sites. The Java cobranzas sync loop in `LazyDataCache` calls `getNumbers`. `CobranzasEmpresaListUseCase` falls back to `getAllCursor` when a client has no rows, so it can list every company with a zero total. Both need updating, and I'll grep for any other users or test fakes implementing `FacturaDao`. A test should pin down the delegation: with a mocked `FacturaStore`, each repository method must forward its arguments in the same positions it receives them. `getEmpresas` must call `getEmpresas` on the store, and `getClientesConDeuda` must call the store's `getChangeWelriNixLookup`, an unclear name I'm leaving untouched.